The header calendar view, like the other date and formatting helpers near it, stores values in throwaway local variables that are returned or passed on at once. Examples are the current date string, the formatted "now" value and the latest record date. This adds noise and makes the code harder to read. Clean these up so the code reads directly. Behaviour must not change at all.

In HeaderCalendarView three spots carry a local that is used once and then dropped. The constructor puts getNowDate() into currentDate only to hand it to new CustomHomeCalendarPrevNext(...).invoke(). getNowDate() builds a yyyy-MM-dd formatter, puts LocalDateTime.now() into localDate, formats it into currentDate and returns that. setArrow declares latest_recordDate, assigns it from customHomeCalendarPrevNext.getLatest_recordDate() and passes it to checkforarrow. Each of these can be inlined. Evaluation order and side effects stay the same, because each expression is still evaluated exactly once at the same point. The constructor still builds the calendar helper before inflating the layout, so the label is still filled before init runs.

I'm not reworking getNowDate() to use LocalDate, and I'm not caching the formatter in a field. Either would be a separate decision, and this pass should stay purely mechanical. The same inlining applies in CustomHomeCalendarPrevNext, CustomDateOperations and AppUtils, which I'm doing alongside. I need to keep the parse/format calls and the null and exception paths exactly where they are. No new tests are needed. The existing behaviour should still hold: getNowDate() returns a yyyy-MM-dd string for the device's current date, and setArrow still passes the latest record date through unchanged. Any existing tests on these helpers should pass untouched.